The hook and entry-point names in the ODF element base classes are inconsistent. Some subclasses override readXml and others readElements for the same parsing step, and load, init, setDefaults and readName are vague. Subclasses like CertIdListElement should use one clear, uniform vocabulary for parsing, default initialisation and qualified-name lookup.

CertIdListElement overrides readXml to parse its element. Its reader constructor calls load and its no-arg constructor calls init. Its setDefaults creates the certs list, and the comment there says both readXml and createCert add to certs, so the list has to exist before either runs. Sibling elements follow the same pattern, but CoveredTableCell overrides readElements for the same role and calls readXml straight from its constructor. The naming drifts, and "readXml" means different things in different classes. I want one set of names: parseElement for the per-element hook, parseFrom as the reader entry point, initDefaults for construction, reset for defaults, and qualifiedName in place of readName.

This is a rename in the shared base, so every subclass has to move together. Otherwise an @Override stops matching the base method, which Java rejects as a compile error. I keep the body of reset the same, so certs is still allocated before parsing. The comment in reset still mentions readXml and should probably be updated. A test should construct CertIdListElement both ways and confirm certs is non-null and gets filled after parsing.